The permission checks in AdManager's requestAd compare against a raw -1 and pass permission names as literal strings. The browser-opening code also builds its intents from the literal "android.intent.action.VIEW". A misspelled string or a misread magic number here would fail quietly, so these spots are hard to review. They should use the platform's own named values, with no change in behavior, so readers and tooling can check them.

Right now requestAd calls context.checkCallingOrSelfPermission with the strings "android.permission.INTERNET" and "android.permission.READ_PHONE_STATE" and tests the result against -1. Two other places in the class open a URL by constructing an Intent with "android.intent.action.VIEW": one parses a passed-in url, the other parses ad.h. All of this works, but it relies on hand-typed strings and a bare integer. A typo in a permission name would never be caught at compile time; the check would just report denied, and the class would log the "Cannot request an ad" message.

I'll use the framework's named values instead. That means Manifest.permission.INTERNET and Manifest.permission.READ_PHONE_STATE for the names, PackageManager.PERMISSION_DENIED for the comparison, and Intent.ACTION_VIEW for the action. This needs imports for android.Manifest and android.content.pm.PackageManager. PERMISSION_DENIED is -1 and the constants hold the same strings, so behavior is unchanged. I'll keep the == DENIED comparison rather than switch to != PERMISSION_GRANTED, since this is a readability cleanup and not a logic change. The log messages still spell out the permission names as text inside the manifest snippet, and they stay as they are. A test should show that requestAd still returns 60000L when INTERNET is denied, and still takes its usual path when both permissions are granted.